Several result callbacks read a resource's status ordinal through helpers that share one name but live in different packages (`codes`, `result`, `r`). That makes it unclear which copy is authoritative and lets the copies drift apart. I want every callback to use one shared app utility for this lookup, so that success, error and other branches behave the same everywhere, and the behaviour of each callback stays exactly as it is.

In this file, `BetPlacementCallback` reads `ResultCodeUtils.ordinal(resource.status)` in every branch of its `kind` switch. Cases 0 and 1 act only when the ordinal is 0. Case 2 and the default case switch on the ordinal. Sibling callbacks do the same thing but import `ResultCodeUtils` from different packages: `codes` here and in `PendingWagerCallback`, `result` in `BalanceEventCallback`, and `r` in `PlaceBetResultHandler`. So at least three separately located helpers answer one question, and nothing guarantees they agree.

I will point every call site at one helper under `app.util`, next to the existing `app.util.Views`, rather than keeping one of the current `ResultCodeUtils` copies. None of those copies is clearly the canonical one, and their package names say little. The call sites keep the same shape, with `ordinal(status)` returning an int, so each file only needs its import and calls swapped. The branch logic stays the same.

The shared helper must return exactly the ordinals the old helpers did. Callers compare the result against 0, 1, 2 and 3. `PendingWagerCallback` also uses it as an index into `WagerStatusResultMap.codeMap`, so any shift would silently reroute branches or go out of bounds. A null status also needs the same handling as before, which I still need to check in each old copy. I also need to search the project for any other users of the old helpers before deleting them. A test should assert the ordinal returned for each status value, and that success maps to 0.